The confirm-step payment view model keeps its decoded Confirm route arguments (place code, bank account id) private. Flows launched from it cannot read them. They need these values, still restored from saved state after process recreation, to continue the payment.

Right now the confirm-step PaymentViewModel decodes its Confirm route once from the SavedStateHandle with toRoute and stores it in a private `state`. That keeps the place code and bank account id hidden from everything but the view model's own methods. The flows I want to start with the shared launchFlow helper from app.navigation2 probably need those values. Elsewhere a flow is built by passing the view model itself, as in Code48(this, amount). So the plan is to import launchFlow and make `state` a public read-only val.

Another route would be copying each field into every flow's constructor. That duplicates the decoding and risks drift. Exposing the one decoded object keeps saved state as the single source. Because it stays a val, nobody can reassign it, though whether Confirm's own fields are immutable still needs a look. A test should rebuild the view model from a SavedStateHandle holding Confirm arguments and check that `state` returns the same place code and bank account id.